The connection tests leave every simulated ELD with its engine running once a test ends. Those simulated devices keep their state into the next test, so a later test finds a device that still reports a moving, running truck and can pick up driving activity it never set up. Each test should end with the engine stopped while the app is still linked. The tests should also start the connection the way a driver does, by tapping the dashboard's connect control, not by calling the activity method directly. Otherwise the tests can pass even when the button's wiring is broken.

Right now `inRange` puts the chosen kind's simulated device in range and fills in the VIN, odometer and speed. It always sets `engineOn = true`, for IOSIX, GenX, Suntech, PacificTrack and the Tangerine default branch. Those fields are statics on each vendor's `SimulatedDevice`. Nothing in these tests turns the engine back off, so once a test links, streams and disconnects, the device stays on with whatever speed it was given. The loop over device kinds uses a speed of 50 plus the kind's ordinal, so in that test a device is left moving. The next test that finds that device, or the next loop iteration for the same vendor, starts from a running engine. That can create driving state the test never asked for.

The fix I want is to end each linked session with the engine off while the app is still connected, so the app sees the engine stop before the link closes. Resetting the statics in a teardown would only change the simulator. The app would still believe its last sample was a running engine. Going through the link keeps the app and the device in agreement. So `inRange` gets an engine flag, which lets me reuse it to write a stopped state: same odometer, speed 0, engine off. A small helper then pushes one more sample with the existing `send` helper and idles the host so the app handles it. Every current caller passes true, so the first connection in each test behaves as it does today.

Where the helper is called matters. In the per-kind loop it has to run after the odometer and speed assertions and before `obd.disconnectELD()`, otherwise the app is no longer linked to hear it. In the reconnect test and the firmware-update test, the last thing each test does is stream again at 80212. The stop goes at the very end, after the final streaming and firmware assertions, so those checks still see the running readings they expect. I keep the same odometer value in the stop so the app never sees the mileage jump or go backwards.

Separately, the tests call `dashboard.connectToELD(null)`. That skips the view, so if the click listener on `R.id.dash_con_eld` were removed or pointed somewhere else, these tests would still pass. Calling `performClick()` on that view drives the same path a driver uses. I still need to check that the view is attached and clickable in the signed-in dashboard `AppHost.signIn()` returns, and that the click goes to the same connect flow. The 400 ms idle after it stays the same.

One edge case is the GenX branch. There the phone's discovery has to find the device, and the stop helper must not depend on discovery running again. Since the app is already linked when the stop is sent, it should just be another sample. Another is Suntech, whose in-range state is `attached` and not an address. Re-running `inRange` with the engine off leaves it attached, which is what I want before disconnecting. After the stop, the loop still calls `outOfRange()` and idles for three seconds, as it does today.

For checking, the assertions that already exist should pass unchanged. That shows the extra sample is sent only after them and does not disturb the reconnect and firmware flows. The stronger evidence is that the tests give the same results in any order. A test that runs after one of these should no longer find a device reporting a running engine or nonzero speed.